The boss detail screen for the social feature, and the screens around it, call members that do not match the types they use. Examples are the single-letter calls on the refresh layout, accessor calls on the shop-info and message beans written in the wrong form, a static-style call on the event reporter, and a start helper on the message detail activity that does not fit the item passed in. The goal is for these screens to build against the real APIs and behave exactly as they do now. That covers refresh and load-more, paging, timeline year, time and line markers, and the one-time exposure report.

Right now the boss detail activity talks to the smart refresh layout through calls named b(false), b(true), b() and c(). These names are unclear, and the only way to read their intent is from where they sit. The call in the refresh listener, and the one on the last page, turn load-more off. The one used while more pages remain turns it back on. The no-argument b() runs after a refresh and c() after a load-more. So I read them as setEnableLoadMore, finishRefresh and finishLoadMore. I will use those names so the calls resolve against the layout's real API. I have to get the overloads right. If the boolean b() is confused with the no-argument one, the screen would either leave a spinner running or stop paging for good.

The beans have the same kind of mismatch. The shop info is read with isSameStreet() and isSameHy() as calls, but they are properties. hasKlrsData(), hasLocation() and getLocationDisplay() stay as calls. The paged result's pageCount is not reachable as a property here, so I will call getPageCount(). The message items are written through isShowYear, isShowTime and isHasLine, while the bean's members are showYear, showTime and hasLine. The message list fragment already mixes hasLine with isShowYear, which supports this reading. The event reporter is used through its INSTANCE, which suggests it is a singleton holding a static instance rather than plain static methods. It is probably written in Java, but I still need to look at how it is declared.

For the item click I will switch to SocializeMessageDetailActivity.startWithSimple, passing the context and the list item. Before relying on it, I need to check that this overload takes this message type and fills the same extras the old start did. The home fragment's startWithBean is meant for the full feed bean, not this lighter item. I am fixing the call sites instead of adding aliases named b/c or isShowYear to the beans and the layout. Aliases would hide the mismatch and copy the unclear names into more places.

The behaviour around these calls has to stay the same. The exposure event fires only when the shops share a trade, share a street or there is passenger-flow data. Location alone does not trigger it, and the exposureReported flag keeps it to once per screen instance, including across refreshes. pageCount and cursorTime are taken only on a refresh, and pageIndex is compared with <= pageCount to decide whether load-more stays on. The footer is added only when hasFooterLayout() is false. The marker logic keeps its edge cases. A one-element list takes the first-item branch and ends with hasLine false. With no earlier bean, the first item always shows its time and shows its year only when that year is not the current one. The last item of a batch never draws a line until a later batch recomputes it on the old last bean.

The same fixes are needed elsewhere: the message list fragment, the home fragment with its event reports, reply count and refresh calls, and the message detail activity. In the detail activity the chained immersion-bar calls and the string getters need their real names too, and the image loader call needs the resource-placeholder variant. I will go through those in the same pass so the module builds as a whole.

Tests should check that the last page turns load-more off and adds exactly one footer, that a refresh turns load-more off at the start and then finishes the refresh indicator, and that load-more finishes its own indicator. The exposure event should be reported once even after several refreshes. For the timeline flags I want cases for a single item, a year change between neighbours, and appending a batch whose first item shares the previous last item's year.